The fragment helper is nearly unreadable: it calls FragmentManager and FragmentTransaction methods by single-letter names like n(), c(), p(), y(), g0(), i() and j(), and even its doc comments refer to them. It also has a real bug. When a fragment is shown without the back stack, it clears the back stack of the platform fragment manager, not the support manager that the transaction uses, and it calls onResume() on the new fragment by hand. The helper should read in the library's normal API names and clear the back stack that the transaction actually uses.

Today every fragment call in this helper goes through opaque single-letter methods. The four-argument showFragment calls fm.g0() and fm.n(), then y, p, c and g on the transaction, and ends with i(). The three-argument overload skips g0 and ends with j(). The method in between, which adds or replaces a fragment, uses b, s, g and j. Matching these to the comments and to how they are used, g0 is executePendingTransactions, n is beginTransaction, y is show, p is hide, c is add with a tag, b is add without a tag, g is addToBackStack, s is replace, i is commit and j is commitAllowingStateLoss. Other places in the project, such as the ContextCompat color lookup in the dot indicator, have the same problem, so I am renaming to readable calls across files, not just here.

The real defect is in the branch that does not add to the back stack. It builds its transaction from activity.getSupportFragmentManager(), but it checks and pops act.getFragmentManager(), which is the platform manager. Fragments added through the support manager never sit on that stack, so the "pop everything" step probably does nothing useful, and the support back stack is never cleared before the replace. After the pop it also calls newFragment.onResume() directly. That fires a lifecycle callback on a fragment that has not been added yet, outside the manager's control. It only works by accident, if at all.

I will point both the count check and popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) at activity.getSupportFragmentManager(). The FragmentManager type in this file is already the support one, since fm is assigned from getSupportFragmentManager(), so the constant matches. I am dropping the manual onResume() call entirely. The replace and commit drive the fragment's lifecycle, and calling it by hand risks running resume logic twice or before views exist. I am not adding a resume call somewhere else, because nothing should need one. The act reference may become unused after this, so I need to check whether the guard above still needs it.

Every other call keeps its meaning. The four cases in both showFragment overloads stay the same. So does the tag difference, where only the "neither exists" branch of the four-argument version uses getSimpleName(). Both also keep their commit styles: commit() in the four-argument version and commitAllowingStateLoss() in the overload and in the add-or-replace method. I am keeping these differences on purpose, since changing commit semantics would be a behaviour change that this cleanup does not call for. The javadoc on the overload names fm.g0(), ft.j() and ft.i() as written, so it has to be reworded with the real names or it stops making sense.

For edge cases, popBackStackImmediate on the support manager runs synchronously after the new transaction is begun but before the replace is added to it and committed. If the activity's state is already saved, it probably throws, even though the later commitAllowingStateLoss would tolerate that. This is worth a look, but the previous code never touched the support stack, so there is no earlier behaviour to match. When the count is zero, the pop is skipped and only the replace happens, as before.

A test should pin down the fixed branch. It should start with one or more entries on the support back stack, call the method with addToBackStack false, and assert that the support back stack count is zero and that the container holds the new fragment. A second test with addToBackStack true should assert that the count goes up by one and that nothing is popped. For the showFragment overloads, tests for each of the four tag and container combinations should check which fragments end up shown, hidden or added, and under which tag. That guards against a wrong rename, such as swapping hide and show.